The home screen's export flow has no test covering its successful path. When a signed-in VIP user opens a video, opens the export bar, turns the voice option off and taps save, the app should hand off to the export screen. That hand-off should carry the video path, the current beauty session's ticker and the choices made in the bar. Nothing checks this today, so a regression in how the bar's options or the ticker are passed along could slip through unnoticed. I want a test that pins this behaviour down.

HomeActivityTest already drives the activity through Robolectric. It opens it with a "videopath" extra built by makeVideo() and reaches into the view's editLayout and exportBar. Its existing cases check editing state and visibility, but none of them follows a save all the way to the next activity. The save path is probably gated on several preconditions: a stored account, an order state the app treats as VIP, and storage permissions. A test that skips any of these would likely stop at a prompt or a dialog and never start ExportActivity. So I set those up before opening the activity.

I write the account and the order info through AppDataCache, as the app itself stores them, rather than mocking the check. That keeps the test honest about what the activity reads. It needs a UserLoginResponse with a uid and token, and an OrderInfoResponse with a viptype set. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, so any runtime permission request resolves immediately. Then I click tv_export to reveal the bar, click ll_voice to flip the voice option, click ll_save, and idle the main looper in case the start is posted.

The assertions read the next started intent. It must target ExportActivity and carry the same "videopath". Its "ticker" must equal BeautyModuleIds.instance.getTicker(), which ties the export to the live beauty session. "havevoice" must be false after the toggle, and "havewatermark" must be true. I use defaults opposite to the expected values, so a missing extra fails instead of passing silently. The only new imports are Manifest and OrderInfoResponse; no production code changes.